Some network requests fail silently. When the server is unreachable or returns an error, callers are never told, so screens can wait forever with no feedback. Fetching user permissions can also break when the server answers with the literal text "null". Callers should hear about failures, and a "null" body should be handled cleanly.

Two of the async request handlers have empty onFailure bodies, even though their callers are handed a callback object. That means the UI never learns a request failed, so any loading state probably hangs. The report-list request only logs "Network Error!" and drops the failure. I'll forward both of those failures through the existing caller's onFailure. For the report list I'll call networkListener.onFailure, guarded by a null check, because that listener may not be set. I still need to confirm that every implementer of those callback interfaces provides onFailure.

In the permissions parser, a response of "null" passes the TextUtils.isEmpty check. Gson then turns it into a null array, and the for-each loop over arr would throw. I'll also reject the exact string "null" rather than null-checking arr after parsing. That keeps all the guarding in one condition. Tests should simulate HTTP failures and check that each callback fires, and feed a "null" body to confirm no permissions get added and nothing throws.